On the user profile page, the self-assignment `presenter = presenter = new UserProfilePresenter(this)` leaves the base activity's presenter unset, so base-class handling never reaches the profile presenter. The fragment map that tab selection and input scrolling use is probably not filled by position either, because the `put` calls reach the local list of the same name rather than the field. Tabs should resolve to the right fragment by pager index, including when the optional "回帖" tab is present. The base activity should hold the same presenter the page uses.

In `initViews` the activity assigns `presenter = presenter = new UserProfilePresenter(this)`. The doubled assignment sets the subclass's own field twice. The class seems to declare its own `presenter` field that hides one in `BaseFragmentActivity`, so the inherited field stays null. Whatever the base class does with its presenter probably never runs. Writing `super.presenter = presenter = ...` sets both fields to one instance. I prefer that to deleting the subclass field, which would change the declared type the rest of the class relies on. Whether the base field is accessible this way, and what the base class does with it, still needs a look.

The tab setup has a similar shadowing problem. A local `fragments` list feeds the pager adapter through `add`, alongside `titles`. The keyed store that the comment says must match pager positions is a field with the same name. So every `fragments.put(...)` resolves against the local name. At best the field keyed by position is never filled; more likely the calls do not compile at all. Qualifying those calls as `this.fragments.put` sends them to the field and leaves the local `add` calls alone. Renaming the local would also work, but qualifying keeps the change small. The comment's mention of fragmentArray is unclear against the field's actual name, so I leave it as is.

The tricky part is the conditional reply tab. `position` advances one extra time when the "回帖" tab is added, so "被采纳" lands at 3 or 4. The keys must line up with the list order either way. A test should open the page with and without purview 97, or as the viewed user themselves. It should check that the field's keys run contiguously from 0 and map to the same fragment the adapter shows at each index. It should also check that the base class's presenter is non-null and the same instance as the subclass's.